The test classes are tied to an external numbering of "jobs" and "issues". Class comments say things like "Jobs 13-17 … (issue 14)", section dividers start with "job 13:", and some test method names carry prefixes such as job2_ or job23_. That numbering means nothing to someone reading the tests on their own, and it goes stale whenever the list it points to changes. The comments and names should describe the behaviour each test covers in plain words, with no job or issue numbers.

In this cart and order test class, the class Javadoc lists "Jobs 13-17" and "issue 14". Each section divider also starts with its number, for example "job 13: add goods to cart" through "job 17: choose, add and edit a delivery address". The method names here, such as addGoodsToCart and buyNowAndPay, already carry no prefix, so only the comments need to change. The numbers point to a task list kept outside the code. A reader cannot resolve them, and they drift whenever that list is renumbered. I will keep the descriptive part of each comment, drop the numbers, rewrite the class comment as a plain description of what the class covers, and pad the dividers with dashes so they stay roughly aligned. I am not renaming any tests in this class, and I am not touching any logic or assertions.

The same cleanup has to happen across the sibling test classes: the personal centre, shop owner, account, browse and start tests. In the account and browse classes the numbers also sit in method names such as job2_logInByPasswordFromThePersonalCentre and job33_newerServerVersionOffersTheDownload. Those prefixes should go, which changes the reported test names. Probably nothing refers to these methods by name, but any run configuration or filter that does still needs a check. BrowseJobsTest also has a "---- jobs ----" divider, and I should decide whether that stays or goes. A search for other "job N" or "issue N" references elsewhere is also worth doing. Nothing new needs testing; the suite should just compile and run the same tests under the new names.